Callers that need a user to pick a province and city have no simple way to open the province picker and get the pick back as a result. Each one has to set up the navigation itself. We want a single standard way to open it with a request code, so results arrive the usual way.

ProvinceFragment is an LIFragment with a ProvinceVM view model, and right now it only declares its UI and view model. Nothing on the class tells a caller how to launch it. So every screen that wants a province and city selection would have to build its own launch through the base utilities and remember to attach a request code. I'll add a companion `start(starter: Any, requestCode: Int)`. It uses `ActivityUtils.create(starter)`, sets `requestCode` on the builder, then calls `startFragment(ProvinceFragment::class.java)`. Keeping the launch here puts it next to the fragment and keeps it consistent.

`starter` is `Any` because `ActivityUtils.create` probably accepts either an Activity or a Fragment. I still need to check which types it really handles. The KDoc says the result carries "province" and "city" keys. I should confirm the fragment really returns data under those names, because this doesn't change that. A test should check that the request code reaches the launch and that a selection comes back under that request code.